The date-picker callback that fills the form still calls an unclear local string helper and an old binding field name. After a date is chosen, only the date part, without the time, should land in the form field the page actually listens on. This keeps it consistent with the rest of the action package.

Today `onDateSelected` splits the incoming string on a single space through `StringUtil.split(date, new String[]{" "}, 0, 6)`. The meaning of the trailing `0, 6` is unclear. It takes element 0 and writes it into `binding.countView`. `SchedulePage` now wires its date click listener to `binding.city`, so the callback has to write there too, or the picked date goes to the wrong view. Sibling classes such as `ScheduleClickListener` and `IntentHelper` are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'll use `StringsKt.split(date, new String[]{" "}, false, 0)`, which is case-sensitive with no limit, rather than keep a helper whose flags I can't read with confidence.

Edge cases: with no space in `date`, split returns the whole string as element 0. An empty string gives one empty element, so `get(0)` does not throw. The null check on `binding` stays. Any other place that still refers to `countView` probably needs a look. A test should show that "date time" input puts only the date part in `city`, and that input with no space is passed through unchanged.